Several test classes, including the screen-launching helper, each build their own ACTION_DOWN/ACTION_UP pair to tap a view, with slightly different timestamps. This tap logic should live in one shared place, so every test taps the same way and a fix only needs to be made once.

Right now the launcher advances the shadow clock by one second, reads SystemClock.uptimeMillis, and sends an ACTION_DOWN at the view's centre. If the view consumes it, an ACTION_UP follows at t + 50. If not, the code walks up to the nearest clickable parent and calls performClick. The same down/up pattern is copied into the paint test with t + 10 and into the dictionary index-bar test with t for both events. The Wait utility is already the shared home for settle and click, so I'm putting the tap there. It returns whether the view accepted the ACTION_DOWN. That keeps the launcher's performClick fallback working exactly as it does now, with only the negated check in its if.

One detail changes: the shared helper gives ACTION_UP the same time as ACTION_DOWN, so the launcher loses its 50 ms gap. No clock advance happens between the two events, so this is probably harmless. Still, any view that reacts to press duration deserves a look. The launcher then no longer needs the SystemClock and MotionEvent imports. The other test files are being moved to the helper too, and the repeated start-next-activity code goes into Wait as a follow method. The existing launcher and screen tests should keep passing. I also want a check that a view ignoring the touch still falls through to performClick.